Several small getters in the Cell class assign a computed value to a temporary local and then return it on the next line: getRateOfActin and both getCableFlowVelocity overloads. This adds noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, matching the same cleanup done elsewhere in the codebase.

In Cell, getRateOfActin computes Param.Da times cyto.lapRef3(cyto.rhoa, n, Param.dx2) into a local r and returns it. Both getCableFlowVelocity overloads, one taking a Cable and one taking an index, do the same with a local v holding Param.getKa() times cyto.getActinRho(cable.head) times Param.actin_subunit_length. The locals carry no extra meaning and are never reused, so I fold each into a direct return of the same expression. The operand order stays the same, so the floating-point results are identical.

I keep the explanatory comments, since they describe what is computed, and I leave the index overload's cables.get(i) lookup where it is. I'm not merging the two overloads, because that would change structure and not just tidy it. The sibling Cytoplasm, Cable and YeastCell classes get the same inline-return cleanup. No new tests are needed, since the returned values are unchanged.